When a site turns on one-click login, the setting arrives as sms_mode inside the skin package the start config dispatches, together with umeng_login_num in init/index. The app keeps using the config.json it shipped with even after it loads a skin, so the skin's settings never take effect and the SMS link on the login screen goes straight to SMS login. The skin's own config should apply whenever a skin is loaded. With one-click on, the SMS link should open the one-click page, and when that page's check fails the user should still land on SMS login.

Today ConfigProvider reads assets/config.json from the app once and keeps it as both the current config and getOldConfig. ResourcesHelper.loadResource switches resources over to the skin package when SkinApkManager has one kept, but it never touches the config. Anything that asks ConfigProvider for a setting therefore sees the shipped values, even when the site has dispatched a skin carrying its own config. PhoneVerifyHelper.isSmsVerifyEnabled probably reads sms_mode from that config, so it stays off no matter what the site sets. As a result the login flow never offers one-click.

The cause is that applying a skin and applying its config are separate, and only the first happens. I want the config to follow the same moment the skin is applied. So ConfigProvider gets a method that resets the config to the old one and then, if the kept skin package opens as a zip and has an assets/config.json entry, parses that entry instead. loadResource calls it first. I could have read the skin's config once in ConfigProvider's initial read, but a skin is kept and deleted while the app runs, and loadResource is already the place that runs on both changes. Hooking in there keeps resources and config in step. The existing stream parsing is pulled into a shared read(InputStream) so the asset file and the zip entry parse the same way.

On edge cases: with no skin package kept, opening the zip throws an IOException, which I catch, and the config stays on the shipped one. A skin without its own config.json also leaves the shipped config. Because every call resets to oldConfig first, deleting the skin and reloading resources returns the app to its own config instead of keeping the last skin's values. A config.json that parses to null becomes an empty Config, as before.

The test has to go end to end rather than set the config by hand. It turns on sms_mode in the fake server's skin_system and umeng_login_num in init_index. It clears any fetch flag an earlier test left set through InitDataManager.setFetching, runs StartActivity and agrees to the dialog, then waits for isSmsVerifyEnabled to report true. After that it opens LoginActivity and taps tv_sms_login. The one-click check cannot succeed under Robolectric, so I check three things: the login activity finishes, its first fragment is OneClickLoginFragment, and among the started intents, after skipping the screens StartActivity opened, there is one for LoginSmsActivity.

Cleanup matters because the skin stays on disk and InitDataManager is shared. The finally block turns both settings back off, deletes the kept skin, and calls loadResource again so the config returns to the shipped one. It then resets InitDataManager and waits for isSettingsComplete, so later tests start from the plain config.